MaxValueTextWatcher's null checks on its text-callback parameters go through an unclearly named helper class, sf.Intrinsics, via a terse f call. The checks should use the standard Kotlin runtime null-check with its usual argument order, so the code reads clearly and matches the rest of the project.

Right now afterTextChanged, beforeTextChanged and onTextChanged each call Intrinsics.f("s", s) on the class imported from sf. That puts the parameter name first and the value second, behind a single-letter method, so it is hard to tell what the call guards. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which takes the value first and the name second. I swap the import and reverse the argument order at all three call sites. The behaviour I expect is unchanged: a null Editable or CharSequence should still be rejected with "s" as the parameter name, and the quantity-capping logic stays as it is. Whether the standard call throws the same exception type as the old helper still needs a look.

The same rename runs through many other classes, some of which call sf.m_2.f directly. Each one needs the import or fully qualified name updated and the arguments reordered. Getting the order wrong would pass the name as the checked value, so it would never fail on a null. InsightsLogger already calls checkNotNullParameter but passes the name first, so it needs the same reversal. A test should pass null for s and assert that the failure names "s". It should also confirm that typing past the limit still caps the value.